Building a Kafka endpoint fails when any topic configuration has no source topic. It probably also fails when no dependency jar files were ever supplied. Both are ordinary setups and should build cleanly. When a module is added more than once, it should keep its consume topic from the last call. Its source topic should come from the last call that actually gave one, rather than being wiped out.

In the build step, the topic configurations are copied into two ConcurrentHashMaps keyed by module name, one for consume topics and one for source topics. ConcurrentHashMap rejects null values. So when a configuration has no Kafka source topic, the put throws and the whole build aborts. The fix is to skip the put when getKafkaSourceTopic() returns null. I prefer that over switching to a map type that accepts nulls. Downstream code can then treat an absent key as "no source topic", and a later call without a source topic no longer overwrites an earlier one for the same module. I'll reword the comment above the loops to state that rule. The consume-topic loop stays as it is. A null consume topic would still throw there, and I'm leaving that alone for now.

The field _kafkaDepenendencyFilePaths starts out null unless a caller sets it. The code that later builds dependencyJarKeys probably iterates it, so I'll initialise it to an empty LinkedList. Tests should cover three things. A build with a topic that has no source topic should succeed. Adding the same module twice, first with a source topic and then without one, should keep the first source topic. A build with no dependency files set should not fail.